The view binding classes for our dialogs, fragments, activities and list items resolve their child views through R.ViewIds, a nested class that probably isn't defined on the app's R class. The affected dialogs include the payment chooser, account premium, activation code and add-notebook dialogs. Because of this the project doesn't build. Each binding should look up its views by the real layout view ids so that binding works again. When a view is missing, bind should still report it by its resource name. Nothing else about binding should change.

In DialogChoosePaymentBinding's bind method, a labeled missingId block looks up each view in order: btnCardPayment, btnChpLayPayment, imgCard, imgChPlay, txtNumberDay, the price and title TextViews, and txtTitlePayment. Before each lookup it assigns the view's id to the local id. Every one of those ids is read from R.ViewIds. Android exposes view ids declared in layouts under R.id, so R.ViewIds is probably not a real nested class, and these references fail to resolve. The same pattern shows up in DialogAccountPremiumBinding, FragmentItemIntroBinding, DialogAddNewNotebookBinding, ActivityLearningReviewBinding, LayoutRepostBinding, ItemWordDayBinding, DialogActivationCodeBinding, FragmentItemPremiumBinding and FragmentSettingBinding. It likely appears in more binding classes too, so I'll search the whole project for every remaining use of R.ViewIds.

I'll point each lookup at R.id with the same field name and leave the rest alone. The order of lookups, the break out of missingId on the first null, and the declared widget types all stay as they are. I could add an alias class named ViewIds that forwards to R.id, but that just hides the mismatch and adds a second source of truth for ids. R.id is what ViewBindings.findChildViewById and the layout XML already agree on, so using it directly is the right fix.

A few edge cases need a check. Several layouts share the name txtTitle. That is fine, because R.id is one flat namespace and each lookup searches only under its own rootView. Every field name must match an android:id in the matching layout. Otherwise the reference still won't resolve, or bind will break out and report that view as missing. Names like btnChpLayPayment and imgChPlay need checking against the layout files. The cast on assignment also stays as it is. If a layout declares a different widget class for an id, such as txtNumberDay or btnActivateCode, bind fails with ClassCastException, not the missing-view error.

A test should inflate each affected layout and call bind to confirm it returns a binding whose fields are non-null. A second test should use a layout with one view removed and check that the thrown message names that view's resource name. Where several views are missing, it should name the first one in lookup order, for example rcvAccount before txtTitle in DialogAccountPremiumBinding.